The script handler for the definition-parameter opcode looks up the wrong thing. It passes the definition id to Player.loadPlayer, so a script asking for a definition's string or int parameter gets a value from a player object instead of from the definition it named. The spot-animation model builders also still declare their frame sets with the old FrameSet2 type, which no longer fits the sequence-frame type used elsewhere, such as in player appearance models. Parameter lookups should return the named definition's value or the parameter's default, and animated spot animations should keep building correctly.

Right now the parameter opcode pops a definition id and a param id and loads the ParamDefinition. If the param is a string type, it pushes Player.loadPlayer(definitionId).getStringValue(paramId, param.defaultStr). Otherwise it pushes the int form with the decoded param.defaultInt. The param handling and the stack bookkeeping are fine. The only wrong piece is what gets looked up: a definition id handed to a player loader. The value a script sees then depends on player state and not on the definition, and that is the bug users would hit.

The fix is to resolve the id through CompositionData.forId. It provides getStringValue and getIntValue with the same arguments, so the rest of the expression stays as it is: the popped param id, the param's default, and the guard bytes. I'm keeping both branches alike so the string and int paths read from the same source. The string push already goes through GameStateHolder.cacheLevel. That matches the other script handlers, which now also pop strings through cacheLevel, so I won't touch that counter.

The second problem is typing in the model builders. Each branch that has a sequence and a frame calls FrameSet2.loadSequenceDefinition and then frames.applyFrame(base, frame, ...). It holds the result in a FrameSet2 local. The type that carries applyFrame on sequence frames is now SectionEntry. PlayerAppearance.getModel already takes its action and movement sequences as SectionEntry and calls applyFrame on them. The loader probably returns that type now, so every local in these builders has to be declared as SectionEntry. I could cast back to FrameSet2, but that keeps two names for one concept. A cast would also fail at runtime if the loader ever hands back something else. Declaring SectionEntry follows what the loader and the appearance code already do.

Five places build a model this way. They include the one behind the 31258242 guard check and the one noted as never returning the cached base directly. All five need the same local type change, and none should change behaviour. Each one still applies the frame to base when both sequence and frame are set. Otherwise it falls back to base.copy(true), so the cached base is never handed out to be transformed later.

Other code moves along with this. Script handlers elsewhere switch their string pops to cacheLevel, and name normalization moves to BitBuffer.stripTagPrefix, so this file has to compile against those names. I still need to check that CompositionData.forId exists with the (int, byte) signature I'm calling. I also need to check that loadSequenceDefinition's declared return type really is SectionEntry and not a subtype that would need a narrower local.

A test should run the parameter opcode with a definition that sets a value for the param and confirm that value is pushed. It should do this for both a string param and an int param. A definition without the param should push the param's default, including the decoded int default. For spot animations, a test should ask for a model with a sequence and frame and check that the cached base is unchanged afterwards. It should also confirm that with no sequence or no frame the result is a copy and not the cached instance.